The code that writes a take's JSON document reads poorly. JSON types are written with their full package names even where a short name would do. The cut-position block names its output array "edges" even though it is stored as "cuts", and it reuses "edges" for the raw input. Tidy this so the names say what the values are, with no change to what gets written to disk.

Right now the take-saving routine in TakeStore builds the sparkline and the cut list with fully qualified org.json.JSONArray. That is odd next to the existing JSONObject import. In the cut block the output array is called edges and the array read from the document is rawEdges, yet the output is put under "cuts". Each element is a frame index, but the loop calls it sample. So the reader has to keep straight that "edges" means cuts and "sample" means frame. I'll import JSONArray and use the short name in both places. The output becomes cuts, the input from o.optJSONArray("edges") becomes edges, and the per-item value becomes frame. The other files get the same kind of tidy-up, such as short JSON names in LiteEngine's editJson and clearer locals in the drag handler and library panel. They are cosmetic too, so nothing else has to change to match.

This is a pure rename, so the behaviour has to stay exactly the same. The rounding to four decimals stays, and so does the max(1, samples.size) guard for empty takes and the null check on the edges array. The key names "edges" and "cuts" must stay as they are, because readers depend on them. A test should save a take with known edges, for example 3600 of 7200 frames, and check that "cuts" holds 0.5. It should also check that the "wave" output is the same as before, including for an empty take.